The perspective helper utilities fail when the plugin is built against an Eclipse 4 workbench. Looking up the active perspective and finding an open perspective by its id both depend on WorkbenchPage methods that callers here can no longer reach. Both lookups need to work again so that code relying on perspective information keeps working, and they should return null when nothing matches.

At present, the active-perspective helper calls p.getActivePerspective() on the page it gets from WorkbenchIntenalUtil, and getPerspective(id) calls curPage.findPerspective(id). On Eclipse 4, getActivePerspective is package-private on WorkbenchPage. There also seems to be no public way to look up a perspective by id, so findPerspective is probably gone or out of reach. Without access to internal API, I can only go through reflection. For the active perspective, I get the declared method by name, make it accessible, and cast the result to Perspective. For the id lookup, I read the page's private modelToPerspectiveMapping field as a Map. I walk its values and return the first Perspective whose getDesc() is non-null and whose descriptor id equals the requested id. Skipping null descriptors prevents an NPE.

On any ReflectiveOperationException I print the stack trace and return null, the same as the existing path when the page is null. getPerspective still dereferences curPage without a null check, as it does today, so a missing page will still throw. Other files that call these helpers, or that touched the old methods directly, still need a look. A test should check that the active perspective returned matches the page's current one, that an open perspective is found by id, and that an unknown id gives null.